On the exception report screen, the soft keyboard handling should go through the library's current keyboard helper rather than the old bug-5497 workaround, so that input fields stay usable when the keyboard opens. The activity must also match how its view contract now exposes the context, since a method-style override no longer fits. The screen should otherwise behave exactly as before.

Right now ExceptionReportActivity calls AndroidBug5497Workaround.assistActivity on itself at the start of onCreate, before it reads the goods model from the intent. I want that call to go to SoftHideKeyBoardUtil.assistActivity at the same spot, with the same argument, so the keyboard behaviour comes from the libbase helper. The early finish when the goods model is missing stays as it is. The helper attaches before that check, which is probably harmless because the screen closes anyway. The activity also overrides getContext() as a function returning mContext. ExceptionReportView probably declares context as a property now, and Kotlin won't accept a function override for a property. So I'll use an overriding val with a getter returning mContext, the same shape ActivityFastMoveByProduct moves to. I prefer a getter to a stored value because mContext is probably set by the base class, and reading it on each call avoids capturing it too early.

Any other implementers of ExceptionReportView, and the presenter's uses of the view's context, still need a look to confirm they compile against the property form. To check the change, I'd open the screen and focus the multi-input fields near the bottom to make sure the keyboard doesn't cover them. I'd also confirm that the presenter gets the activity context through the view.